Several methods in the project assign a value to a local variable only to use it once on the very next line, whether that is a return value or a call argument. This adds noise without aiding readability. The wanted outcome is that these single-use temporaries are inlined, with behaviour unchanged.

In AddGameDialog, the code that opens the dialog computes a Point from getParent().toDisplay(100, 100), stores it in p, and immediately passes it to dialogShell.setLocation. The variable is never read again, so I can pass the toDisplay result straight into setLocation. After that, nothing in the lines I am editing uses Point, so its import becomes unused. I still need to check the rest of the file for other uses of Point before removing the import, or the build breaks. The comment about placing the dialog 100 pixels right of and below the parent stays as it is, because the offset does not change.

The same cleanup applies elsewhere: returns in SubareaInfor and UnzipAndInstall, and arguments in GameSubareaInfor and subareaManageComposite. Each of these is an expression evaluated once, at the same point as before, so ordering and side effects stay the same. No new test is needed. The existing behaviour, such as the dialog's on-screen position, should simply be unchanged.